The to-do approval list shows the wrong checklists. When an approver opens it, it mixes in his own checklists with those waiting for his approval. The employee's own Checklists tile also counts a checklist that only waits for his approval. Approvers should see only the checklists submitted for their approval, reached from the onboarding screen's approval entry. Employees' own lists should hold only what is assigned to them.

Today the approver test opens NewTodoApprovalListActivity with a hard-coded moduleID of "6" and expects 3 rows: the data's own checklist for the user, the one waiting for him, and the freshly recorded "First week checklist". That count shows the problem. The list probably selects by module and by the user's involvement, so 1001's own checklist shows up next to the ones that await his approval. The mirror of this is in the employee-side test. The Checklists tile for 1001 counts 2 because the checklist belonging to 1002 that waits for 1001's approval is treated as his. The listing logic that builds both views still needs a look to confirm where approval and ownership get mixed.

I want the approval list to be driven by the module the onboarding screen actually hands to it, and to hold only checklists awaiting this user's approval. So the test should read the module ID from the "onboardingTodoApproval" entry in the server data rather than assume "6". That keeps the test tied to the real navigation path if module numbering shifts. The approval list should then expect 2 rows and find "First week checklist" within those two before the reject-without-comment and approve steps. The employee test's Checklists count drops to 1, because that pending checklist reaches 1001 through Team to-dos instead. The To-dos count stays at 1.